Surface lifecycle events from the player view are still reported through the old live player's observer. Statistics now live on the view's play state, so surface creation and destruction should be recorded there. Otherwise surface timing goes to a path that is no longer the statistics owner.

SurfaceCallback forwards surfaceCreated and surfaceDestroyed to playerView.livePlayer.observer. It deliberately leaves out size and format changes, and that should stay as it is. The player view now keeps a strong reference in a playState field because VideoViewWrap holds its observers only weakly. That play state exposes mStatistic, and code elsewhere already reads real play time and last position from it. So the surface hooks should report to playerView.playState.mStatistic as well, which keeps every timing record in one place.

I only need to retarget the two calls and reword the comment. playState may not be assigned yet when a surface appears, and that would throw. I still need to check where playState is first set compared with when the SurfaceHolder callback is registered. A test should confirm that creating and destroying a surface calls onSurfaceCreated and onSurfaceDestroyed on the play state's statistic, and that surfaceChanged records nothing.